Frames registered with the window manager can open larger than the screen, or partly off it. This happens for example when saved sizes come from a bigger display or a window's preferred size is large. Their title bars or edges then end up beyond reach. Every new frame should open within the screen's usable area, shrunk if needed, and still be centred when centring is requested.

Today handleNewFrame adds the frame to the frames list and centres it when center is true. It never checks the frame's size against the screen. A frame wider or taller than the display keeps its bounds, and a frame positioned off-screen stays there. centerWindow only moves the window, so an oversized window centred on the screen still hangs over the edges. I want a private helper that clamps the bounds before any centring. It should use GraphicsEnvironment's getMaximumWindowBounds, so taskbars and menu bars are excluded. It caps width and height at the usable area, then clamps x and y so the window lies fully inside. Clamping size first guarantees the position range is non-empty. Calling it before centerWindow lets centring work on an already-fitting window.

In headless mode getMaximumWindowBounds throws a HeadlessException, so the helper returns early there. I only call setBounds when the rectangle actually differs, to avoid needless relayout. The doc comment of handleNewFrame needs to mention this behaviour. Multi-monitor setups are not handled specially; the maximum window bounds probably describe only the default screen, which may be worth a look. A test should pin down that a frame bigger than the usable area ends up no larger than it and inside it. It should also check that a frame already within it keeps its exact bounds.